When both opinion requests for a place fail (the opinion list and the opinion summary), the Opinions panel keeps its spinner forever and never recovers. The loading should end even when the server fails, and the opinions should appear once a later refresh succeeds.

Today the background task in Opinions loops, sleeping 500 ms at a time, until feedOk or countOk turns true. If both GetOpinions and GetCount throw, neither flag is ever set, so the loop never exits and pbOpinions stays visible. I want each request to also record that it has finished, whatever the outcome, and the wait to stop when both are finished. Adding a pair of done flags keeps the existing ok flags meaning "succeeded". The done flags are reset alongside them before each fetch. Once the wait can return with no feed at all, the post-execute step may see a null feed. It must not create an Adapter then, and should only call notifyDataSetChanged when an adapter already exists.

The test in FeedTest inserts an opinion with no author and an object as its type, which probably makes both responses fail to parse. It checks that the progress bar goes away. It then fixes the type so only the summary succeeds, pulls to refresh, and expects tvCountRecommend to read "2". Finally it removes the bad row, refreshes again, and expects the normal opinions to show.